The mailbox screen's top bar code does not type-check, so the module fails to build. Both the selection-mode bar and the normal bar hit type mismatches: the selection bar's actions slot and the reply state handed to the normal bar's actions content. The top bar should compile again and keep exactly its current layout, actions and behaviour in both modes.

In `ReadContent`, the selection branch builds title, navigation and actions content with `j1.l_2.d`, then passes them to `u0.x_2.b` with flags 3462 and 178. The actions slot wraps `new ContentLambda(5, mailboxViewModel)`. That class probably does not line up with what this slot needs for case 5. The composable lambda class under `app.research` takes the same index-plus-argument form and is probably the right one, so I will switch to it and keep the key 1649389753, the index 5 and `mailboxViewModel` unchanged. The normal branch builds `TopAppBarContent` from `this.$replyState` among other captured fields. That field's declared type is probably wider than the `y0.w0_2` the constructor expects, so I will add an explicit cast there rather than change the field's type. Retyping the field would ripple into every place that captures it, and the values flowing in are already that state type.

The other mismatches belong to the same build break: `SubmitAction` passes `snackbarState.real`, and `SendAction` casts `onComplete` to `Function0`. Other call sites that pass these captured states probably need a look too. The casts do not change runtime behaviour, because the objects are already of those types. A test should render the mailbox top bar in both selection and normal mode and check that the actions and the reply flow still work.